Discarded graph views never become garbage. The global graph-to-view registry keeps each view reachable, and each view holds its root graph, so closing or dropping a view leaks it along with its whole graph hierarchy. Separately, removing a node can crash with a null dereference when its graph has no binding in this view. Dropped views should be collectable, and node removal should tolerate a missing binding.

Right now `adopt` and `register` both store the view directly in the static `views` map, keyed by graph. The view keeps its root graph, so the map's value keeps its own key reachable, and neither entry can ever be reclaimed. I'll wrap the value in a `WeakReference` inside `register` and have `adopt` go through `register`, so there is only one place that writes to the map. `forGraph` then unwraps the reference and returns null if there is no entry or the referent has been cleared. Callers already handle null there, since it documents "or null". Weakening only the value is not enough if `views` is a strong map and the graph key stays strongly held, so I still need to check how `views` is declared. A weak-keyed map may be needed as well.

In the node-removal branch, where the event type is 1, `bindingOf(this, node.getGraph())` can return null, for example for a graph this view never bound. So I guard it and skip `detachNode` when the binding is null. `nodeMap.remove` still runs either way. Tests should check that `forGraph` returns the registered view while it is strongly held, that it returns null after the view is released and collected, and that removing a node from an unbound graph does not throw.